Draw2D has two copies of the rectangle-edge code, and they differ. drawRect runs its vertical edges the full height, so each corner pixel is painted twice. The pulsing highlight draw already avoids that. I want one rectangle-edge routine that paints every edge pixel exactly once, so the two callers cannot drift apart again. This also keeps corners correct wherever the outline is translucent.

Right now drawRect draws the top and bottom lines across w and the left and right lines down the full h, all at alpha 255. That makes the vertical edges overlap the horizontal ones at the four corners. At full opacity the overlap can't be seen. The highlight routine derives alpha from the pulse value and has fill and outline flags. Its outline branch already starts the vertical lines at y + 1 with length h - 2, because there a blended corner painted twice would come out heavier than the rest of the edge. So the two copies do almost the same thing, and only one of them is right for translucent colours. I'm pulling the once-per-pixel version into a single private helper that takes an alpha. drawRect will call it with 255, and the highlight's outline branch will call it with its computed alpha. I'm not keeping drawRect's old overlapping form, because it is only harmless at opaque alpha.

The edge case is small heights. With h = 2 the vertical lines get length zero. With h = 1 they get length -1, while drawRect used to pass 1. I still need to check how drawVerticalLine handles zero and negative lengths, and whether any callers pass heights that small. A test should draw a translucent outline over a known background and check that a corner pixel ends up blended the same as a mid-edge pixel. It should also check that drawRect still covers the full border for ordinary sizes and for h of 1 and 2.